On the job task detail screen, tapping Share before the detail has loaded crashes the app, because nothing has been loaded yet to build a share link from. The tap should do nothing until the detail is available. This screen and several related ones (job invite detail, the job list, company detail, register) should also reload correctly when the user retries from the error page. They currently do not hook into that retry path reliably. In addition, the click handlers on these screens should be callable by the listener objects wired to their buttons, so the buttons keep working.

In the detail fragment, onShareClick records tracking event 2489 and then builds a ShareHelper from ApiUrls.getShareUrl(task.getId()). It never checks whether task exists. The task comes from the TYPE_JOB_DETAIL request. Until that request returns, or if it fails, task is null, so a quick tap on Share throws. Other handlers already cover the unloaded case. The comment in onReportClick says a task that has not loaded is treated like a non-zero complaint count, and onBackClicked does nothing without a ticketId. Share is the exception.

I add an early return when task is null, placed after the tracking call. The tap is still counted, but no share sheet opens. I could disable the share button until the load finishes, but that would mean tracking the button's state on every load, failure and retry path. The check inside the handler is local and cannot drift out of step. Staying silent rather than showing a message also matches how onBackClicked treats missing data.

Next is the retry hook. The fragment overrides loadData() with @Override, and its body calls loading() and then loadWithNetworkCheck(TYPE_JOB_DETAIL, null, this). That is exactly what the error page should run on retry. The sibling screens override differently named methods to do the same thing: getPageName in the invite detail and register screens and in JobFragment, and onStartLoad in company detail. Those names say nothing about when they run, and @Override ties each one to whatever the base declares. I believe the base hook is now onErrorPageReady. I still need to check the base class and every subclass so that each override matches and the compiler catches any stragglers. Here I rename the override and leave the body as it is, so a retry still shows the loading state first and re-requests the detail.

Third, visibility. Handlers such as onReportClick, onNavigationClick, copyGroupNum, dismissAndFinish, onCompanyClick, onCallClick, onAddressClick, onOperatorClick and onBackClicked are private. The settings screen already wires its rows through separate listener classes created with the fragment, and I expect the same pattern here. A separate class cannot reach a private method, so I drop private and make these package-private. That is the least access that lets a listener class in the same package call them. Public would expose them more widely for no reason. The same loosening is needed on the invite detail, job list, company detail, register and settings screens. I still need to check that every listener wiring on those screens resolves once the handlers are package-private.

Several edge cases need care. If the detail request fails, task stays null, so the Share guard has to hold after a failure as well as during the first load. A retry that succeeds sets task, and Share then works without any further change. onShareClick already had no private modifier, so its visibility does not change. onOperatorClick takes the task as a parameter, so callers still have to pass a loaded one. I leave that handler's behaviour alone.

A test should tap Share with task null and check that no ShareHelper is built and nothing throws, while event 2489 is still recorded. A second test should trigger the error-page retry and check that loading() runs and TYPE_JOB_DETAIL is requested. Finally, a test should drive the wired listeners to confirm that report, call, address, company, operator and back all reach their handlers.